HomeActivity passes bare integer literals where Android defines named constants: the exit Snackbar gets a raw duration of 0, and the username preferences are opened with mode 0. This makes intent unclear and draws lint warnings. Callers should use the framework's named constants instead.

Right now HomeActivity builds the "Are you sure you want to exit?" Snackbar with a literal 0 as its duration. It also opens the "SaveUserName" preferences with a literal 0 as the mode. Snackbar.LENGTH_LONG is 0 and MODE_PRIVATE is 0, so swapping in those names keeps the behaviour the same. The Snackbar still shows for the long duration, and the preferences stay private. What improves is that a reader sees the intent, and lint stops flagging magic numbers. I pick LENGTH_LONG rather than LENGTH_SHORT because only LENGTH_LONG matches the current value.

This is part of a wider cleanup. The fragments, such as SpinFragment, ReferFragment, ScratchFragment and SurveyFragment, are dropping redundant casts on findViewById, because the generic return type already infers the target. Nothing functional changes, so no new test is needed. At most, a check could confirm the exit Snackbar still appears, and that the saved username still reads back from the same preferences file.